In the song player panel, pressing stop and then play again soon after can leave two chord-playing chains running. Playback then sounds each step twice and at the wrong rate. Stop should fully end the current chain, so that a play that follows quickly starts exactly one chain with the normal timing.

Right now playChord streams the current chord and then schedules itself again through Display.timerExec after milliseconds, using an anonymous TimerTask. Stopping sets the stop flag and cancels the timer field, but the step already queued on the display stays queued. The design counts on that step seeing stop and returning. That breaks when play comes back before the step fires. Play probably clears stop and starts its own chain, so when the old step fires it finds stop false, plays, and reschedules. Now two chains alternate.

A second flag would not help, because the old callback cannot tell which chain it belongs to. I'll keep the pending runnable in a field, nextChord, and have stop cancel it by passing -1 to timerExec with that runnable, which unschedules it in SWT. The stop flag stays as a second guard. A null check covers stop before any play. A good test stops and replays within one step interval, then counts stream calls over a few intervals to confirm there is one per interval. The playback start path still needs a look to confirm it resets stop before scheduling.